The entity classes annotate their fields with one-letter annotations from packages whose names are unclear, such as `@c` and `@l`. Nobody can tell what these mean from the code. The classes should use the standard Gson serialization and nullability annotations directly, keeping the same JSON keys, so the models are readable and maintainable.

Right now `DeliveryCostObjForPayment` marks `deliveryCost` with `@c("shipping_total")` and `shippingOptions` with `@c("shipping_options")`. `shippingOptions` also carries `@l` on the field, the constructor parameter and the getter. From how they are used, `@c` probably means a JSON name and `@l` probably means nullable. I'll switch to Gson's `SerializedName` and JetBrains' `Nullable` so the intent is explicit. I'll keep the key strings exactly as they are, since the wire format must not change. `deliveryCost` is a primitive double and gets no nullability marker.

The same switch runs across the entity package. Java files swap `@a` for `@Expose`, and `Voucher` uses `javax.annotation.Nullable` for the old `@h`. For the Kotlin data classes, the least invasive route is an import alias `SerializedName as c`, so their field annotations stay untouched. A round-trip test should pin down the JSON: `shipping_total` and `shipping_options` still map to these fields, and a missing `shipping_options` still yields a null `getShippingOptions()`.